The damage-popup code in the hit callback is hard to follow because its local names mislead. The variable for the floating damage number is called `enemyImg`, yet it is a `Text` placed beside the player sprite. The loop variable is `tempImg`, and the bounce animation is called `actionGroup`. The timing comment says "refresh at 0.54 s", but what runs then is the player's pose reset. I want names and that comment to say what each thing actually is. Gameplay, timing and visuals must not change at all, so later fixes to this path are less error-prone.

Here is what `onTimePassed` in `HitAction` does today, once the panel's tag is non-zero and combat isn't halted. It looks in `attack.scene.numberPopups` for a `Text` that isn't visible. If it finds one, it makes it visible and reuses it. If none is free, it creates a new `Text` at scale 0.75, z-index 25, adds it to the pool and attaches it to the scene. It then positions that text at the player sprite's x minus 15 and y plus 25, and writes the damage value into it. A `PausableSequence` of two `JumpModifier`s (heights 30 and 10) is registered on it. Finally it schedules `HideAttackHitPopupAction` at 1 s and `AttackHitPoseAction` at 0.54 s.

The only problem is readability. `enemyImg` suggests an enemy sprite image, but the object is a pooled number label next to the player. A reader tracing who owns the popup can easily go down the wrong path. `tempImg` has the same issue. `actionGroup` describes the container, not the effect, which is a bounce. The nearby comment lists the three timings, and "refresh" gives no hint that the 0.54 s callback resets the player's pose. I'll rename these to `popup`, `candidate` and `bounce`. I'll reword the comment to say the player's pose is reset at 0.54 s, and leave the 1 s and 0.4 s parts alone. The sibling callbacks have similarly vague names, like `effectActionGroup` in `AttackAction`, the `fade` variables that actually hold `MoveXModifier` slides, and a constructor parameter called `tick`. They get the same treatment so the naming stays consistent.

The code also suggests a larger cleanup: the find-or-create pool lookup could become a scene helper shared by other popup sites. I'm not doing that here. A pure rename is trivially reviewable and carries no behavioural risk. Pulling out a helper would touch pool semantics, such as the order of `setVisible`, `attachChild` and z-index. That deserves its own careful change.

The rename has to stay faithful in a few places. The same object must go to `HideAttackHitPopupAction`, so it still hides the popup it was given. Both `JumpModifier`s read `getX()` and `getY()` after `setPosition`, so every one of those reads must switch to the new name and none must be left pointing elsewhere. The `bounce` declaration at the top of the method must keep its `BattleScene.PausableSequence` type, and it must still be built with `attack.scene.new`. The redundant second `setScale(0.75f)` stays, to avoid any visible difference. The Japanese section comment above the block is left as it is.

No new behaviour needs testing, so the check is that nothing moved. After a hit, a damage number should still appear at the same offset from the player and bounce twice. It should vanish at 1 s, and the player's pose should reset at 0.54 s. Repeated hits should reuse hidden popups instead of growing the pool. A clean compile, plus one battle with several consecutive hits, should confirm all of that.